Shift-clicking in the anbiru crafting screen does not behave like other crafting screens. Shift-clicking the result should craft repeatedly straight into the player's inventory until the ingredients run out. Shift-clicking an item in the grid should move it back into the inventory. Shift-clicking between the main inventory and the hotbar should swap it across. Players expect this and otherwise have to move every item by hand.

ContainerAnbiru does not yet override func_82846_b, the transfer handler that shift-click uses, so shift-clicks in the anbiru do not move anything usefully. Slot 0 is the result, the grid slots come next, 10–36 is the main inventory and 37–45 is the hotbar. I write the override along the lines of the vanilla workbench. For the result slot, I merge into 10–46 in reverse order so the hotbar's last slot fills first, then call func_75220_a so the result slot treats the merge as a craft. Grid slots merge into 10–46 forwards. Inventory moves to hotbar and hotbar to inventory. I return null when nothing moved, which lets the click loop stop repeating once the gems are used up. It also keeps the loop from spinning when the inventory is full. I call func_82870_a only when some of the stack actually moved. The crafting side effects that wear the chisel and use up gems probably run there, so that path needs a look.

The tests pin down both sides. Three rubies with a titanium chisel, shift-clicked, should give 3 ruby powder in hotbar slot 8. The chisel should then have 12 damage and the gem slot should be empty. For the grid, 5 rubies shift-clicked onto an existing stack of 62 should top it up to 64 and put 3 in the next slot, leaving the grid slot empty.